The moon phase page still uses the old names for the stored-location class (WeatherDatabase) and the formatter (app.format.WeatherFormatter). The rest of the app has moved to LocationStore and weather.util.WeatherFormatter. This fragment needs to match so the project builds and every page reads locations through one store.

MoonPhaseFragment builds a WeatherDatabase and reads its page's location with getLocationByIndex(pageIndex). It also imports WeatherFormatter from app.format. Across the project the location store is now LocationStore in app.core, and the formatter lives in weather.util. The forecast, five-day, hourly, search dialog and widget classes all use the new names. Unless this fragment follows, it probably no longer compiles against the renamed types. I do not plan to keep a shim under the old name; a straight rename keeps one name for one thing. Other imports in the file, such as AppUtils, FontHelper, WeatherUtils and the app.model types, stay as they are.

Only the import lines and the construction in the try block change, and the call stays getLocationByIndex. The null-location path is untouched. A page index with no stored location still throws when cityForecast is dereferenced, and the empty catch swallows it. A reasonable check is to open moon phase pages and confirm they still load the right city for each page index.